The photo submission screen is hard to read and maintain because many local variables and one helper method have names that don't match what they hold or do. A value read from the "UserId" preference is called a status. The cached category JSON is called category, which collides with the chosen category field. There are also leftovers like arrayTest, arry, paths2, paths3, str and jThumb, and a method named as if it checks the network when it actually starts location updates. The same tidy-up is wanted across the sibling screens and the base activity. Behaviour must not change.

Right now PhotoScreen works, but its names mislead. startUploadOrRegister reads the "UserId" preference into a variable called userStatus and then compares it against "0". The category loader stores the raw JSON string from the "Category" preference in a local named category. saveToHistory also uses a category value when it writes the entry, so one name appears to mean two different things. The method called from onResume is named delayedNetworkCheck. By its own comment, though, it waits on a background thread and then starts location updates if location is enabled. Nothing in it checks the network. Elsewhere there are names like i for an Intent, photo for an Intent that goes to OptionScreen or LocalHistory, jThumb for the "data" object of an upload response, str for the split parts of the upload response, and arrayTest and arry in the history merge.

The cause is only accumulated naming drift. No logic is wrong here, so the aim is renaming and nothing more. I'll rename each local to say what it holds. userStatus becomes userId and category becomes categoryJson. Every Intent local becomes intent. jThumb becomes dataObj, str becomes parts, and arrayTest becomes historyArray. arry and its elements become storedHistory and storedEntry. formattedDate becomes time, since it only holds the hh:mm aaa value written under "time". The permission ints become storagePermission and cameraPermission. paths2 and paths3 both become paths, which is fine because they sit in separate else-if blocks. delayedNetworkCheck becomes startLocationUpdatesDelayed, and I'll update its only call in onResume. It is private, so nothing outside this class can call it. I'm not extracting the repeated "clear pendingList, open OptionScreen, finish" click handlers into a helper, even though the repetition invites it. That would be a structural change, and I want this pass to be renames only, so it is easy to review.

A few spots need care. In onItemClick I'm renaming the Intent from i to intent. The name i is also used as an int loop variable in other methods, so I'll check that no enclosing scope already declares an intent. In preselectCategory the loop uses j, so renaming the Intent from i to intent is clean there. In the upload response parsing, the switch still indexes parts[1] and parts[2] only when i reaches those values. While I'm there I'll drop the redundant (String) casts on what is already a String array. The cast on DateFormat.format has to stay, because that call returns a CharSequence.

The renamed locals in saveToHistory must not shadow or change the instance fields it reads, such as category, imagePath2 and the others put into main. The new name time is a local String. I'll check that no field called time is referenced later in that method.

The sibling screens get the same treatment. TextScreen's category parsing gets firstEntry, categories and categoryJson, showResult takes result, and listener parameters become v. VideoScreen gets textLength and categoryJson. Its literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. BaseActivity's location receiver and locality lookup get latText, lngText, component and typeIndex. The preference keys and JSON keys stay the same everywhere.

Since behaviour should be identical, tests should pin down that behaviour rather than the names. A logged-in user with a UserId other than "0" should go to upload, while "0" should go to the registration path. Cached category JSON should fill the spinner from data[0].Value, and with no cache only the placeholder should appear. The response "a,b,c" should set the file id and both params, and "a" alone should leave the params as "". A new history entry should be placed ahead of the stored entries under "history". onResume should still start location updates after the delay.